In the general settings dialog, turning on the fingerprint login switch on a device with no usable biometrics sends the user off to enrol, but the switch stays on. The status is also not re-read, so after enrolling the switch still acts as if biometrics are missing. Separately, when the biometric prompt is cancelled or locked out, the settings stay open behind it. The switch should reflect reality, enrolment should count once done, and an aborted prompt should close the settings.

Right now the fingerswitch branch checks a stored biometricStatus that was probably computed once, earlier in the dialog. If it isn't BIOMETRIC_SUCCESS, it launches the enrol screen (ACTION_BIOMETRIC_ENROLL on R and later), but it leaves the switch checked. Nothing refreshes the status, so a user who comes back after enrolling still hits the same branch. I'll re-query BiometricManager.from(plAppContext).canAuthenticate with BIOMETRIC_STRONG on every toggle. That is cheap and keeps the status current without adding a resume hook. I'll also only redirect when isChecked is true, so turning the switch off never sends anyone to enrolment. In that redirect branch I'll set buttonView.isChecked back to false.

Setting isChecked from inside onCheckedChanged fires the listener again, this time with isChecked false. The new guard skips the enrol branch on that call, but I still need to look at what the rest of the handler does on an unchecked call. In onAuthenticationError, which the comment ties to a cancelled prompt or a lockout after failed tries, I'll call dismiss() so the settings don't stay open. Tests should pin down three things: the switch reverts when no biometrics are enrolled, it succeeds after enrolment, and the dialog closes on an authentication error.